ConstraintNameMapper, which produces each constraint's simple class name for listings, casts its input to an opaquely named type, e_2. Readers cannot tell what it accepts. It should state plainly that it expects a constraint controller, so the mapping and its failure mode are clear.

Today invoke casts the incoming value to e_2, checks it with h_2.e("it", it), and returns it.getClass().getSimpleName(). The class doc says it lists constraints, but the name e_2 says nothing about that, and the comment only says the cast fails for anything other than e_2. I want the parameter typed as androidx.work.impl.constraints.controllers.ConstraintController so the code and comment say what they mean. I am not adding a type check or fallback, because a ClassCastException on a wrong input is still what I want, and the comment keeps saying so. The behaviour stays the same: same null check, same simple-name result.

This only works if e_2 and ConstraintController are the same class, or ConstraintController is the supertype every caller passes. I still need to confirm that and update the other files that use e_2 to match. A test should pass a concrete controller and check that the result is its simple class name. It should also pass an unrelated object and expect ClassCastException.